The image viewer's bottom menu has three problems. When a user unhides a file under a new name and the rename fails, the code carries on as if it worked and goes on to the move step using a name that does not exist on disk. When printing fails with an exception, nothing tells the user. The print downscaling also caps the width whenever it is 4096 px or more, even when the height is the larger side, so tall images are sized wrongly. Failures should show the usual red error toast, and the larger side should be the one capped.

In onMenuItemClick, the unhide path compares originalFileName with resultBox.value. If they differ, it calls file.renameTo and ignores the boolean it returns. It then builds path from the parent and the new name, wraps it in an AlbumInfo and continues into the move step. If the rename fails, for example because of a name clash or a permission problem, that path points at a file that is not there. I want to check the return value and stop there, returning true because the click is still handled. The user should see a failure toast. The print branch has a catch (Exception e) with an empty body, so print errors are silently dropped.

Both failures need the same toast, so I'll add one small private static helper, showFailToast. It builds a ToastBuilder on the application with the value 7, as the code passes, and shows R.string.unknown_error_occurred with ic_toast_fail and a bg_toast_red drawable. The helper takes the activity as a parameter because the lambdas use their own captured this$0 and this$02 rather than this.activity. I'm keeping it static so it works from either place.

For scaling, the width branch fires whenever i5 >= 4096, even if i6 is larger. A portrait image such as 3000x8000 is fine because i5 is below 4096. But an image like 5000x9000 takes the width branch and leaves the height above the cap. Adding i5 >= i6 lets the else-branch, which probably handles height, deal with tall images. Square images at or above 4096 still take the width branch. The comment's 8000x6000 example becoming 4096x3072 stays correct. Tests should pin down a tall oversized image being capped by height, a landscape one by width, and a failed rename showing the toast without building the AlbumInfo move.